GameCanvas sizes its back buffer from the live display metrics. Everything else in the game probably scales artwork against the resolution that Resources.init records, so the canvas can disagree with the rest of the game about the drawing area. It also keeps its own main-thread frame scheduler separate from the activity's. Make the canvas use the same resolution and the same scheduler as the rest of the game.

Right now GameCanvas reads widthPixels and heightPixels from the context's display metrics when it is constructed, and allocates its ARGB_8888 buffer at that size. It also creates a private Handler on the main Looper to post the frame runnable, start it, and remove it in stop. Resources already has ACTUL_IMAGE_WIDTH_RESOLUTION and ACTUL_IMAGE_HEIGHT_RESOLUTION, and those are probably what layout and image scaling use. If the buffer is built from a separate metrics read, the two sizes can diverge. That can happen around system bars or when the values are captured at a different time. So I'll take width and height from those Resources constants and update the getWidth doc to say where the value comes from.

For scheduling I'll switch to GameActivity.handler instead of keeping a second main-looper Handler. That keeps one scheduler for the whole game and lets me drop the Handler and Looper imports. Post, postDelayed and removeCallbacks keep the same semantics, and the running flag still guards against double-posting. The catch is ordering: Resources.init has to run before any GameCanvas is built, or the buffer gets created from unset, likely zero, values and createBitmap fails. GameActivity.handler also has to exist before start is called. I still need to check both in the activity. A test should confirm that getWidth and getHeight equal the Resources values, and that stop actually stops frames from reposting.